The coroutine block classes in app.ui.codes import their coroutine plumbing from unclear local packages: CoroutineScope from coroutine, CoroutineSingletons from app.coroutine.impl, Unit from base, and a failure check from an unrelated measurement helper. They should use the standard Kotlin and kotlinx coroutine types instead, so the code reads clearly and matches the real runtime it runs on.

AccountSuccessLambda is a SuspendLambda whose invokeSuspend reads COROUTINE_SUSPENDED and then calls h2_2.J(obj). After that it calls owner.getHost().onSuccess() and returns Unit.INSTANCE. The types it relies on come from packages whose purpose is unclear, and h2_2.J lives under a Google measurement package. Going by how it is used, h2_2.J rethrows a failed result, so I replace it with ResultKt.throwOnFailure. CoroutineSingletons, Unit and CoroutineScope move to kotlin.coroutines.intrinsics, kotlin and kotlinx.coroutines. The class also implements the raw Function2 today, and I parameterize it as Function2<Object, Object, Object> so the Java generics are explicit. I am not wrapping the old helpers. That would keep the confusing dependency in place.

The same edit applies to the sibling lambdas in app.ui.codes (PageLoaderBlockLambda, SeekToPositionLambda, AccountErrorLambda, PurchaseCodeBanLiftDateSaver) and to the throwOnFailure call in BitmapLoadCoroutine. I am not fixing the null-host behaviour here. A test should check two things: a successful invocation calls onSuccess once and returns Unit.INSTANCE, and a failure result passed to invokeSuspend throws before the host is touched.